In the list adapters' getView methods for artists, tracks and searched tracks, each row copies the item's name into a throwaway local variable before building the numbered label. This is noise in code that runs for every visible row. The label shown should stay exactly the same: the 1-based position, a period and space, then the name.

Today three getView implementations in OnlineLibrary (artist rows, track rows and searched-track rows) each declare a local String name copied from artist.name or song.name. That local is used once, to build the text "(position + 1) + ". " + name" for the view holder's text field. It adds a line per method and a name that means nothing beyond the field it copies. I plan to drop the local and read the field straight into the concatenation. That keeps the output identical, including the existing comment about rows numbered from 1.

The rest of each method stays as it is. The artist text on track rows already reads song.artist directly. The searched-track row still hides empty fields and makes them visible again for reused rows. A null name would still print as "null", as it does now, so that behaviour does not change. This is purely a cleanup. If a test exists, it only needs to pin that position 0 with name "X" renders "1. X" in each adapter.